The journal reader's image-loading code is hard to read because of its generic local names. In loadBitmap the parameter is called paramString even though it is the image URL. In decodeBitmap the decoded image sits in a variable called localObject, and a throwaway local is created only to be returned. These names hide what each value is. I want the names in this code to say what they hold so the reader code is easier to maintain. Behaviour must stay exactly the same. The rest of the journal package should get the same cleanup.

loadBitmap takes a string that it passes to fileCache.getFile as a cache key and to new URL(...).openConnection() to download the image. So the string is the image URL, yet it is named paramString. When the cached file does not decode, the method downloads the image into that file and then decodes it again. It stores the result in a local called localObject and returns that local on the next line. decodeBitmap also uses localObject for the result of BitmapFactory.decodeFileDescriptor and returns it, either from inside the try-with-resources block or, after a swallowed exception, as null at the end.

My plan is a pure rename with one small simplification. I rename paramString to url. In loadBitmap I return decodeBitmap(localFile) directly, since the temporary variable adds nothing. In decodeBitmap I rename localObject to bitmap. I leave decodeBitmap's structure alone. It needs a variable that is initialized to null before the try, so that the fallthrough return after a caught FileNotFoundException or Exception still compiles and still returns null. Inlining there would change that shape. I don't touch the timeouts, the redirect flag or the OutOfMemoryError branch. I also leave names like localFile and localHttpURLConnection for now to keep the change narrow.

Other classes in the package need the same treatment. JournalRequestRunnable's field and JournalListAct.startFetch's parameter become journalId, which matches SolmeToApi.addJournalClick. Constructor and handler parameters in JournalSearchRunnable, JournalCateButton, JournalCateHandler and JournalListAdapter get descriptive names. Nothing observable changes, so a test only needs to confirm that loadBitmap still returns the cached bitmap when the file decodes, and still downloads and decodes it when the file does not.